In the opening dialogue only the walker's lines show a face in the text box. When the player answers (for example "我一定把它们找回来。"), the box should show the player's own face. Conversations should make clear who is speaking.

Today a dialogue line can carry a leading marker that makes the canvas put the walker's last sprite frame, taken from canvas.spriteFrames[1], into boxFace. The existing test checks only that: no face at the start of a new game, then the walker's face at "客官留步！". The player's reply has no way to say who speaks, so it probably shows no face or keeps whatever face was there before. I want a second leading marker for lines the player says. Those lines should draw game.player.lastFrame(), the same way the walker's lines use the walker's last frame. A general per-line sprite index would be more flexible, but one extra marker fits the text format as it is now.

The test becomes a general check, so I rename it. After the walker's line it skips to "我一定", checks the plain text of the line, and asserts boxFace is the same object as the player's last frame. The marker must not show up in the text itself. MapTest strips the walker's marker from the lines it ignores, and it has to strip either leading marker now, only at the start of the line. The new TownTest filter for the walker's lines also needs a look.